The device selection panel is still tied to the old benchmark and filter types. It gets its GPU manager from the benchmark support singleton, and its patch, high-quality flatten, virtual and augment buttons pass modes from the old render-mode enum. Other parts of the codebase, including the patch dialog, now use the demolition projection type and the GPU-computing manager instead. The panel should use those same types so it builds against the patch dialog's current signature. All four buttons and the device handling should behave exactly as they do today.

Today `DeviceSelectionPanel` holds a `BenchSupport` manager, obtained in the constructor through `BenchSupport.getInstance()`. Its four patch buttons call `PatchDialog.showPatchDialog` with `RenderMode.DEMO_PATCH`, `RenderMode.DEMO_HQ_FLATTEN`, `RenderMode.VIRTUAL` and `RenderMode.AUGMENT`, passing `true` for the first two and `false` for the last two. `PatchDialog` is moving to `demolition.RvDemoManager.OctreeProjectionType`. Its field, its constructor and its static `showPatchDialog(Window, OctreeProjectionType, boolean)` all take the new type. Once that happens, the panel no longer compiles against it.

The fix is to swap the types and leave the behaviour alone. I replace the `RenderMode` import with `OctreeProjectionType`, and in each button listener I use the constant of the same name. Three of the four names are known to exist there: `DEMO_PATCH`, `DEMO_HQ_FLATTEN` and `VIRTUAL` appear in the patch dialog's own checks, and I need to confirm that `AUGMENT` exists too. The boolean arguments stay as they are, and so does the enabling logic. Buttons one to three follow `Feature2.DEMOL_EDIT.isEnabled()`, and `button4` and `label2` stay disabled.

The manager field changes for the same reason. `AbstractClRenderer` now takes its context from `RvGPUManager.getInstance()`. If the panel kept `BenchSupport`, the UI and the renderer would read two different singletons. So the panel uses `RvGPUManager` as well. One option is to keep `RenderMode` and convert to the new type at the call sites, but that leaves two parallel enums to keep in step. Moving the whole codebase to one type is simpler.

The main risk is that the panel calls manager methods elsewhere in this file, probably for device listing or selection, and the new manager must provide them with matching semantics. I need to check every use of `manager` against `RvGPUManager`'s API. The `devices.isEmpty()` path and the `CLDevice` list should not change. The switch on `mode` inside `showPatchDialog` also needs a case for each constant the panel passes in. I should also look for any other caller of the old enum or `BenchSupport`, since a leftover one would fail to compile once those types are gone.

A test should check that each button opens the patch dialog with the expected projection type and force flag. It should also check that the feature flag still controls whether the first three buttons are enabled, that the augment controls stay disabled, and that the panel's manager is the same instance the renderer gets from `RvGPUManager.getInstance()`.